On the edit-home screen, tapping "扫码充电" (scan to charge) shows a loading spinner and then nothing happens. The scanner never opens and the spinner stays up. When the user has no unpaid bills, the tap should close the spinner and open the scan-charge screen, as the home screen does. Right now the shortcut is useless on this screen.

The click handler sets isScanCharge = true before it checks isShow, so the flag turns true even when edit mode blocks the scan. If permission and the login check pass, the handler either calls billDifferenceInfo or shows the loading dialog and calls mPresenter.showTitle. The "nothing unpaid" reply comes back through isNotShowDialog, which only sets isShowDialog = false. Nothing reads the flag there, so the scanner never opens and the progress dialog is never dismissed.

I'll set isScanCharge only right before the showTitle request. In isNotShowDialog, when the flag is set, I clear it, dismiss the progress dialog and call ActivityNavigator.openScanChargeActivity with the status bar height plus the toolbar height. Gating on the flag means other callers of isNotShowDialog don't open the scanner by accident. Setting it late means edit mode and a denied permission leave no stale flag. The unpaid-bill reply path probably needs a look so the flag doesn't stay set there. A test should grant the camera permission, log in, tap the tile, and assert that ScanChargeActivity opened and the progress dialog is no longer showing.